The key binder for the calculator keyboards is very hard to maintain. Its per-button bind methods are named after the odd resource ids (Watcher, Persister, Challenger, Clipboard and so on) and not after the keys they set up, so nobody can tell which method handles the plus key, the digit seven or the evaluate key without reading each body. The keyboard fragment base class it depends on has also been renamed elsewhere, so this file must follow that rename to keep compiling. Keep the behaviour exactly as it is; only make the code readable.

KeyActionBinder extends BaseHandler and is built from a keyboard fragment. Its onViewChanged switches on a view id and calls one private bind method per key. Each of those methods looks up a ButtonView by that same id inside the caller, returns early if it is missing, adds a NORMAL command and often a SHIFT command, and then calls applyLabel. The logic is fine. The trouble is the naming. The methods copy fragments of the resource ids, giving bindWatcherButton, bindPersisterRemodelButton, bindClipboardButton and so on. The ids themselves are unclear words that say nothing about the key, so the method names say nothing either.

There is also a compile issue. The abstract fragment base class is becoming BaseKeyboardFragment instead of KeyboardFragment2. The subclass is becoming FullKeyboardFragment, and KeyboardFactory and KeypadViewBinder are being updated to match. This file imports dalvovo.host.KeyboardFragment2 and takes it in its constructor, so the import and the constructor parameter have to switch to BaseKeyboardFragment. super(frag) and the label-provider assignment afterwards stay as they are. The comment about labelProvider being set only after super() returns remains true.

For the renames, I name each method after the key it actually binds, judging by what it registers. That gives bindPlusButton, bindEvaluateButton, bindMultiplyButton, the digit binders from bindZeroButton through bindNineButton, bindSquareRootButton, bindFractionButton, bindPercentButton, bindPiButton, bindDecimalPointButton, bindTimesTenPowerButton, the two parenthesis binders, bindClearAllButton, bindShiftButton, and the menu binders bindListMenuButton, bindPowerMenuButton and bindSymbolMenuButton. The method that binds up to four buttons in one case becomes bindArrowButtons. Its javadoc in onViewChanged has to name it too, so that comment must change with it. That javadoc speaks of three ids covered by the method, while the method's own doc says up to four. I leave both counts alone here. A few methods whose key I have not pinned down with confidence keep their current names: bindRecognizer, bindThreadButton, bindShapeButton, bindNegatorButton, bindInfoButton and bindBitmapButton.

I considered renaming the R.id resources themselves, since that would fix the root of the confusion. However, the ids are shared with layouts and with other binders such as KeypadViewBinder, which looks up the same ids like watcher_enforcer_publisher_demo. Renaming them would spread well beyond this file. Renaming only the private methods is local and carries no behavioural risk, because nothing outside the class can call them. KeypadViewBinder is getting the same treatment, with names like bindPlusKey and bindThreeKey, so the two binders will read alike.

The thing to get right is the pairing. Each case label must still call the method whose findViewById uses that same id. If I swapped two names while editing the switch, the code would still compile and a key would silently lose its commands, because a missing button just returns. The default branch still ignores unknown ids, and the other ids handled inside bindArrowButtons still have no case of their own and are still ignored when they arrive directly.

For testing, compilation proves the references are consistent. It does not prove the pairing. A test should inflate each keyboard layout, call onViewChanged for each id that has a case, and assert that the matching ButtonView ends up with its NORMAL command and label. It should also check that an unknown id leaves the view untouched. On a device, pressing each key, with and without shift, should give the same input as before.